The API client declares its deferred OkHttpClient and Retrofit.Builder dependencies through an unclear type, and it imports BinaryContent from the old core content package. It should use Dagger's standard lazy type and the crypto content package, so it builds cleanly with the dependency-injection wiring.

Today EPostApiClient holds okHttpClient and retrofitBuilder as a_2<OkHttpClient> and a_2<Retrofit.Builder>, imported from a.a_2. It also imports BinaryContent from de.welsarex.core.content. The factory now injects DoubleCheck.lazy(...) for both fields and takes javax.inject.Provider arguments. The converter factory that produces BinaryContent takes it from de.welsarex.crypto.content. So the client's field types and its BinaryContent import no longer match the code around it. I will retype both fields as dagger.Lazy and point the import at the crypto package. A parallel alias type would only keep the mismatch alive.

The laziness has to stay. The factory comments say that creating the client must not create an OkHttpClient, and DoubleCheck.lazy should resolve each value once, on first get(). EPostApiClient_MembersInjector probably also needs Lazy parameters, which still needs a look. A test should build the client through EPostApiClient_Factory and check that the OkHttpClient provider is not read at construction. It should then check that repeated get() calls return the same instance.